The suggested-invoice-payments data-access class still refers to the old names for the database failure exception, the shared connection holder, and the "use existing ids" switch. The neighbouring data classes (tenant events, vehicles, appliances and others) are moving to AccessException, DatabaseManager and Record.useExistingIds, and this class has to follow. Callers across the data layer should catch one exception type and read one switch. Loading, saving and deleting suggested payments must keep behaving exactly as now: same SQL, same messages, same return values.

Right now every public and private method in this class declares DatabaseException. fetchByInvoiceId, update, insert and fetchById get their connection from Database.getConnection(), and on SQLException they rethrow with only the driver's message. readPayments instead throws a fixed "Error loading payments from the database" and always closes the result set in its finally block. save checks AppSettings.useExistingIds, and when that is true it sends every payment straight to insert under its own id. That path skips the update and generated-id branches, and a payment marked for deletion is skipped instead of deleted.

The sibling classes, TenantEvents, Vehicles and ApplianceTable, are being switched to AccessException, DatabaseManager.getConnection() and Record.useExistingIds. If this class keeps the old names, it probably stops compiling once the old types go away. Even if it still compiled, callers higher up would have to catch two unrelated exception types for what is really one kind of failure. So the need is consistency, not new behaviour.

I could keep the old names alive as thin aliases, for example a DatabaseException subclass or a Database class that delegates. The other data classes are doing a straight rename, though, and aliases would leave two ways to say the same thing. So I swap the imports, the throws clauses, the thrown instances and the four connection lookups directly. I also update the javadoc @throws lines and the inline comments that name the exception, so the documentation does not point at a type that no longer exists. Two comments end up reading "a AccessException", which is slightly off grammatically but harmless.

Nothing about what the methods do should move. The messages stay identical: the driver's text in fetchByInvoiceId, update, insert and fetchById, and the fixed text in readPayments. Other things also stay put:
- The string comparison against "delete" in update and insert.
- insertNew drawing its id from IdGenerator.nextSuggestedPaymentId() before inserting.
- Both saveAll overloads stopping at the first exception.
- deleteByInvoice loading the payments and then deleting them one by one.

I should double-check that the new Record.useExistingIds is a static boolean reachable from here, just as the old setting was.

I also need to check the helpers inherited from SqlQueries: queryAllFrom, deleteByIdChecked, and the result-set closing used in readPayments. They must declare AccessException too. If any of them still throws the old type, loadAll or deleteById will not compile or will leak the wrong checked exception. The same applies to TenantTable's helpers for the sibling classes. Beyond that, every caller of loadAll, loadForInvoice, saveAll and deleteByInvoice catches the old exception today and will need its catch clauses updated. Those callers still need a look.

Tests should pin down several behaviours:
- loadForInvoice on an invoice with no rows returns a zero-length array.
- A failure while reading rows surfaces as AccessException carrying the fixed payments message, and the result set is closed either way.
- A lookup by a missing id in fetchById surfaces as AccessException.
- With Record.useExistingIds set to true, saving a loaded payment inserts it under its existing id.
- A payment marked "delete" that was never stored is reported as success without touching the table.
- A stored payment marked "delete" is removed through deleteById.

Together these confirm the rename changed names only, not outcomes.